The navigation contract in the common navigation API that screens use for external actions such as opening URLs is now exposed under a different name. Modules that still reference the old name no longer compile. They should build again and keep working as before, without churn in their logic.

This file imports ExternalNavigator from ru.melvilor.dmbonus.navigation.common.api alongside DialogNavigator and ShareNavigator. That type is probably now published there as AppNavigator. The file also imports ru.melvilor.dmbonus.nav.AppNavigator, so a plain import of the new name would clash with the app-level navigator. I can't just swap the import.

Rewriting every field, constructor parameter and call site, or fully qualifying one of the two types, would touch a lot of code for no behavioural gain. Importing the common-api AppNavigator under the alias ExternalNavigator keeps every usage in the body, and the KDoc mentions of ExternalNavigator.openUrl, accurate. Both navigators can then coexist in one file. The same one-line alias applies to every other importer, including files without the nav.AppNavigator clash, so the convention stays uniform. I still need to check DI bindings that refer to the old type by name, since an alias doesn't help outside the importing file.

Verification is mainly a full build. It should also confirm the dependency graph resolves, and that navigation through this reference, such as openUrl, behaves exactly as before.